When a search connection fails to negotiate, the client can hang. signalr4j reports the failure on its own thread while `start()` still holds the connection's start lock. Our error handler then tries to stop the connection, and stopping needs that same lock. The reporting thread never returns, so the failure is never fully handled. The error report should always complete even while that lock is held, and the client should still end up flagged as errored and disconnected.

Right now `SignalRClient.onError` sets `hasError`, sets `state` to 3, and calls `disconnect()` on the thread that delivered the error. For a failed negotiation, that thread is signalr4j's own thread, and `start()` is holding `mStartLock` on the `Connection` at that moment. Stopping the connection waits on that lock, so `disconnect()` blocks. The thread that would eventually let `start()` release the lock is stuck in our callback. Probably neither side ever makes progress.

I will leave the flag and state assignments synchronous, so `hasError()` and `state` are visible as soon as `onError` returns, and the existing assertions keep holding. Only `disconnect()` moves onto a new thread of its own, and it can wait for the lock there without holding up the report. I am not touching the library's locking and not adding a timeout around stop. A timeout would just hide the deadlock, and the library isn't ours to change. The trade-off is that the disconnect now happens some time after `onError` returns rather than before it. Anything that relies on the connection already being stopped when `onError` returns needs a look.

The test should reproduce the contention directly. I'll use reflection to call the private `connect()` and pull out `hubConnection`. Then the test holds `mStartLock` itself while another thread calls `connection.onError(new IOException(...), true)`. It asserts that the thread finishes within 5000 ms while the lock is still held. A small reflective field helper keeps that readable.